The generated serializers for our model classes, SourceInfo among them, assign whatever `beginStructure` returns straight to a composite decoder or encoder variable. That direct hand-off needs to go, across every model serializer, so the serializers keep working without changes to their encoding or decoding behaviour.

Today `deserialize` takes `decoder.beginStructure(descriptor)` and stores it directly in a `CompositeDecoder`. It then reads fields against the `$childSerializers` lazies. `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`. That only holds while `beginStructure` hands back exactly those types, and the need is probably to stop depending on it. A plain cast would be the obvious shortcut, but it would fail at runtime if the object is not that type. Retyping every local to whatever `beginStructure` returns would touch every element call in every serializer. Routing the result through a static `of` on the composite type I already use keeps the rest of each method unchanged.

The same edit has to reach IntroSegment, PlaybackSource, ProgressEntry, SubtitleTrack, Title, Live$Item, Live$Team and DownloadItem. Some of them use `StructureDecoder` or `CompositeReader`/`CompositeWriter`, so each gets its own type's `of`. Tests should round-trip each model. One should pin the documented case where an all-null SourceInfo encodes as an empty structure and decodes back equal.